The splash screen's licence callback does not build cleanly against the licensing library, so the app cannot be started in a host-side test. Its error path also calls an unclearly named helper rather than the error routine. It should compile, and a licence error should show the error dialog.

Right now LicenseCallback implements com.android.vending.licensing.j. That interface name is unclear and probably does not match the callback type the licensing library declares, which is LicenseCheckerCallback, so I point the class at that. In the error handler, the window's licenseChecked flag is cleared even while it is finishing, unlike b(). That part stays. After that, if the window is not finishing, it calls SplashWindow.access$300. In SplashWindow, access$300 is becoming a thin alias for postLicenseDenied. Calling it from the error path reads as the denied route, even though both currently post the same ErrorDialogRunnable. I call postLicenseError directly, so the intent is explicit and stays right if the two outcomes ever diverge.

I am not keeping the access$ aliases as the call target, because their numbered names hide what they do. Callbacks a and b still need a look to confirm they use matching names. A host test should build the splash activity and wait until the database is ready. It should then tap to start and confirm the cards activity opens with its text filled in.